The user-tab tests for login and registration need a fake server that answers with a realistic member. Today the only way to get that member from the shared test base is to sign in, which also writes the member into the local user database. Also, each new test opens whatever database the previous test left behind. Tests should start from a clean database and have a way to build a member without storing it.

Right now signIn() in G1TestBase builds the standard MemberBean (id U1, nickname 观众甲, points 100, and so on) and inserts it through UserDao in a single step. The new user-tab test needs that same member as the starting shape for accounts its fake register22_bySelf hands back. It changes the id, mobile number, nickname and city code. If it called signIn(), the app would appear already logged in before the login or registration screens run, which defeats the test. So I am splitting the method. A static member() only builds the bean, and signIn() calls it and then inserts. Making member() static lets the fake server methods use it freely.

The second problem is isolation. DataBaseUtil probably caches its helper in the static field _db. The app and service are rebuilt for each test, but that cached helper still points at the database from the earlier test, so rows such as a signed-in user could leak from one test to the next. In setup I reset _db to null with ReflectionHelpers so the next access opens this test's database. I reset it right after creating the service, before the setup code that follows. A test should pin down that the user table starts empty, so login and registration begin logged out.